The notifications list fragment calls library methods by short, unclear names (z, g, w1, p, q, i) instead of the names the RxJava, RecyclerView and support Fragment APIs declare. The code is hard to read and probably does not resolve against those libraries. I want the screen written against the real API names while keeping its behaviour: a tap opens the notification detail and Back returns to the list, one swipe marks an item read, the other dismisses it, and a fresh load scrolls to the top. Sibling reservation, deposit and notification screens need the same treatment.

Right now MyNotificationsFragment wires three observables: the adapter's click observable and the item touch helper's read and dismiss observables. Each is hooked up through a method called z. The ItemTouchHelper is attached with g. After new items are set, the layout manager is moved to the top with w1(0). The detail is opened through a fragment transaction started with p, filled with q, put on the back stack with g(null) and finished with i. None of these names says what it does. The comments around them describe adding to the back stack but not subscribing, attaching, scrolling, replacing or committing, so the intent is not clear from them alone.

The cause is only naming. The logic around the calls is fine. The read handler looks the entity up by adapter position before notifying the row. The dismiss handler takes the entity first, tells the presenter, then removes it locally. I leave that ordering alone and map each call to its documented name: subscribe, attachToRecyclerView, scrollToPosition, beginTransaction, replace, addToBackStack and commit. I could have wrapped the odd names in helper methods, but that would hide the problem rather than fix it. Using the library names directly matches how the rest of the project is being written.

Edge cases to keep: the detail is replaced into notifications_fragment_container under the tag "notificationDetailFragment", and addToBackStack(null) keeps Back returning to the list. The fragment still cancels all system notifications and resets the load-more listener before scrolling to position 0. MyNotificationsActivity gets the same rename for its replace and commit calls. MyReservationsActivity and MyDepositFragment need the same mapping for Parcels.unwrap, RxView.clicks, subscribe, scrollToPosition and ContextCompat.getColor. Further files probably use the same short names and still need a look.

A test should confirm the fragment compiles and behaves as before. Tapping a row calls handleNotificationClick. A read swipe calls handleNotificationRead with the entity at that position and redraws the row. A dismiss swipe passes the dismissed entity to handleNotificationDismiss and removes it from the adapter's items. Showing items scrolls to position 0. Opening a notification puts NotificationDetailFragment in the container with its tag and a back-stack entry, so Back returns to the list.